Several screen tests each keep their own private copies of the same steps: clicking a view and then letting the main looper run, starting the screen that a click launched, and walking a view tree to collect its TextViews. The market charts test has all three, and it borrows `findText` from the home-tab test helpers even though that helper is not specific to home tabs. These steps should live in one shared place that every screen test can use, so they behave the same everywhere and a fix to one is a fix to all.

In the market charts test, `click` calls `performClick` and then idles the main looper, because ButterKnife's click debounce is only re-armed by a task it posts. `texts` builds its list with a private recursive `collect` that adds a TextView's text and descends into the children of any ViewGroup. The helper that opens a quotation panel ends by building the target activity from `shadowOf(main).getNextStartedActivity()`. Other tests have near copies of the same steps: the steel calculator test has its own intent following and `text` lookups, and the park exit pass test reads a dialog's message by casting `android.R.id.message` by hand.

I am moving these into one shared test class with static methods. `click` keeps the idle, `follow(activity, screen)` builds and sets up the screen the last click started, `views(root, type)` returns every view of a given type under a root, and `findText` moves there from the home-tab helpers. I am not keeping a per-test collector or adding a base test class. Static imports match how `findText` is already used, and tests in different packages can share them without changing what they extend. With `views` taking a type, `texts` becomes a plain loop over `views(root, TextView.class)`. That drops the `ViewGroup`, `Looper` and `shadowOf` imports here.

The `texts` assertions compare strings in layout order, and the comment notes that the chart marker is drawn rather than attached. So `views` has to walk depth-first in child order, exactly as `collect` did, or those expected strings stop matching. `follow` should fail clearly when no activity was started or when the started one is not the expected screen. The calculator test used to assert the class name itself and now relies on `follow` for that check. I am also dropping `TestLogin.logout()` from this test's setup, and from the park test's, along with the park test's after-test idle. I still need to confirm that login state is reset in one shared place before every test, or tests would leak a logged-in user into each other.

Every test that imported `HomeTabSteps.findText` needs its import switched, and the old helper class probably goes away once nothing uses it. To pin the change down, the existing market charts, calculator and park tests should pass with their expected texts unchanged. That shows the shared click, follow and collection steps behave as the private copies did.